The local variables that hold the chassis value from sfpCalls.getChassis() carry misleading names in several places. In ImagePio it is "mahslot", elsewhere "chasisId", and in DefaultPio the slot and chassis values are even called "handle" and "timeout". Readers can mistake these for other parameters. Rename them consistently so the code says what is actually passed, with behaviour unchanged.

In ImagePio's image loading, the value from sfpCalls.getChassis() is stored in a local called mahslot. It is then passed as the chassis argument to each SwitchCore.getImage call for the corner, edge, center and button images. The name suggests a slot, and a real slot variable sits right next to it, so it invites confusion. The same drift exists in ImageRelay (chasisId) and in DefaultPio's background workers. There, getSlot() lands in handle and getChassis() in timeout, which could lead someone to pass them to the wrong SwitchCore argument.

I'm renaming each chassis local to chassis and, in DefaultPio, the slot local to slot. Call arguments keep the same order, so nothing changes at runtime. That means there are no edge cases to handle. The only risk is a missed rename leaving a compile error, and the compiler will catch that. No new test is needed beyond confirming that the existing image and coil or TTL paths still build and behave as before. Other places that call getChassis() probably deserve a quick search for the same naming problem.